The local variable that builds the day-info dialog text in DayInfo is named `stringBuffer`. The object it holds is actually a Kotlin `StringBuilder`, so the name suggests the wrong type and says nothing about what the value is for. I'd like it renamed to something that describes its content, the text the dialog will show.

This belongs with a wider naming cleanup in other files, where misleading or vague local and parameter names are being replaced with descriptive ones. Behaviour must stay exactly the same: the same message, the same flag texts in the same order, and the same Gregorian suffix for non-English settings.

Right now the method formats nine values into the `dialog_message_one` template. It then appends the seil, pengboramei and koar texts, in that order, for each flag that is set. When the language setting is not English, it adds a newline and the Gregorian date as month name, day, comma and year. Everything goes into a local called `stringBuffer`, which is declared as `StringBuilder()`. The name points at the synchronized Java class the code doesn't use, and it describes the container rather than the result. Anyone reading the appends has to look back at the declaration to see what's really being built.

I'll rename the local to `text`, which fits what it holds: the user-facing dialog text that gets returned. I considered `builder` or `sb`. I prefer `text` because the other renames in this cleanup favour names that describe meaning over type, like `dayAnimal`, `existing` and `notificationSound`, and because the value's only job is to become the returned string. The variable is local, so nothing outside the method is affected and no caller needs to change. I just need to rename every use: the initial format append, the three flag appends, the six appends for the non-English date suffix, and the final `toString()`.

There are no edge cases, since it's a pure rename. Every append keeps its argument and its position. A test should still pin down the output. With several flags set at once, the seil, pengboramei and koar texts should appear in that order. The newline-separated Gregorian date should be present for a non-English language and absent for English. These checks should pass both before and after the rename.